Uploading an image from this dialog can fail silently. If an exception is thrown during the upload, for example when no user is cached, nothing tells the user, and the media type string carries a stray trailing space. The user should see an "upload failed" message.

The upload runs inside a try block. It builds an OkHttpClient and wraps the file at imagePath in a RequestBody whose media type is parsed from "image/jpg " with a trailing space. Then it sends a multipart form with the file, a fixed docDir and a userId. The comment notes that userId needs a cached user, and without one the exception is caught. The catch only calls printStackTrace, so the user gets no feedback and the dialog just stops. I'll drop the trailing space so the type string is a clean "image/jpg".

In the catch I'll show a toast reading "上传失败" through baseActivity.getToast(). This work probably runs off the main thread, so I'll post the toast through baseActivity._handler rather than calling it directly. A test should force an exception, such as having no cached user, and check that the toast appears exactly once.